Throughout the app's Volley response handlers, every value read from a JSONObject has a redundant `.toString()` call tacked on after `getString(...)`. This happens in the PKB payment screens, the billing-code lookup, the payment page and the e-TBPKB download page. `getString` already returns a String, so these calls do nothing except add noise. Static analysis flags each one, and they make long expressions, such as the nopol concatenation and the amount arithmetic, hard to read. Please strip them out across the project so the handlers read cleanly. Behaviour, including what is shown in each TextView and Toast, must stay exactly the same.

Every `onResponse(JSONObject respon)` handler in this activity reads fields with `respon.getString("X").toString()`. There are two such handlers: the first fills in the vehicle and tax details and later the kode bayar, and the second fills in the kode billing. Some values, such as "Status", get compared via `Integer.parseInt`. Others go straight into `setText` on TextViews such as `tahap2isiMerk` and `kodebilling`. The tax figures like "PokokPKB", "DendaSWDKLLJ" and "PNBPPENGESAHAN" are parsed and also passed to `getpembulatan`. In every case the `.toString()` is invoked on a value that is already a `String`.

The cause is just habit. `JSONObject.getString` returns a `String`, and calling `toString()` on a String returns the same instance. So the chained call has no effect on the value. It also has no effect on null handling, since `getString` throws `JSONException` for a missing key rather than returning null. The existing `catch (JSONException e)` path stays the one place that deals with absent fields. The redundancy is purely cosmetic, but it lengthens lines like the `getnopol` concatenation of "KodeWilayah", "Angka" and "Seri". It also triggers lint warnings in large numbers.

The code itself suggests a couple of alternatives. One is switching the numeric fields to `getInt` or `optString`. I'm not doing that. `getInt` would change behaviour, because it accepts numeric JSON types and coerces numeric strings differently from `Integer.parseInt`. `optString` would swap exceptions for empty-string defaults, which then blow up inside `parseInt` with a different exception type. Another is extracting a helper for the repeated `Integer.parseInt(x) + getpembulatan(x)` pattern. That might be worth doing later, but it is a refactor with its own risk. This cleanup should stay strictly mechanical: delete `.toString()` after `getString(...)` and touch nothing else. That keeps the edit provably behaviour-preserving and easy to review.

On edge cases, I need to be careful not to remove any `toString()` that is not on a `getString` result. Those might be on an `Editable` from an EditText, or on some other object where it actually does a conversion. The `NumberFormat.getInstance().format(...)` calls and the `"Tanggal : " + tgl + " Jam " + jam` message stay as they are. The else branches that read "Deskripsi" and call `showErrorMessage` keep their structure, and only the accessor changes. String concatenation in `getnopol` and in the payment page's `nopol` still produces the same text, because the operands are the same Strings.

The same pattern appears in the other activities: the billing-code lookup page, the sakpole payment page with its `sumTotal` arithmetic, and the e-TBPKB page. In that last one "NamaFile" is passed to `DownloadData` and embedded in a Toast. All of them get the same treatment. There are probably more files with this idiom, so I'll search the project for `getString(` followed by `.toString()` to catch every occurrence, rather than relying on the ones I already know about.

There isn't much to test beyond confirming nothing changed. A unit test could feed a JSONObject with "Status" "1" and sample values through the parsing logic, and assert the formatted PKB, SWDKLLJ and PNBP totals and the displayed strings are identical. A second case should feed "Status" not equal to 1 with a "Deskripsi", to check the error message path. A third should omit a required key and confirm a `JSONException` is still raised and handled. Realistically, a successful compile plus a quick manual pass through each screen against the backend should cover it.